In the cover editing screen, the tab for adding text to a cover shows the generic "edit text" glyph, the same icon used for text editing elsewhere in the app. In the cover context this reads wrong and doesn't look like a cover-text action. The cover text tab should use its own cover-text icon in every tab state, selected and unselected, and keep its current tint colors. The point is that the bottom tab row in the cover editor looks consistent and users can recognize the text option at a glance.

In CoverActivity, several methods reset the appearance of the cover editor's tab row. Each one sets the text color and a tinted background drawable for the video, photo and sticker tabs. The photo tab, whose views are `tv_cover_photo` and `iv_cover_photo`, is the one that represents adding text. In all three methods its icon comes from `DrawableTints.getTintedDrawable(this, R.drawable.svg_edit_text, ...)`. It is tinted `R.color.t1` when that tab is active and `R.color.t4` when it isn't. The complaint is only that `svg_edit_text` is the wrong artwork for this spot, not that the tint logic misbehaves.

The fix is to pass a dedicated cover-text drawable, `R.drawable.svg_cover_text`, wherever `svg_edit_text` is used for `iv_cover_photo`. The tint colors stay the same, so the selected state keeps `t1` and unselected keeps `t4`. I considered changing the XML layout default or the shared `svg_edit_text` vector itself. Editing the shared vector would change text-edit icons elsewhere that should keep the old look. The layout default alone wouldn't help either, because these methods overwrite the background every time a tab switches. So the Java call sites are where the icon actually gets decided, and all three must change together. If one is missed, the old glyph comes back only in one tab state, which is an easy bug to miss.

`svg_cover_text` has to exist as a drawable resource. I still need to confirm it is present in the resources, because otherwise `R.drawable.svg_cover_text` won't compile. It should be a vector that tints cleanly through `getTintedDrawable` the same way the other svg icons do. I should also search the file and layouts for any other place `iv_cover_photo` gets an icon, for example initial setup in onCreate or the XML `src`/`background`. If one exists, it should match so the first frame doesn't flash the old icon.

A check should confirm one thing for each of the three tab states: `iv_cover_photo` shows the cover-text drawable, tinted `t1` when the text tab is selected and `t4` otherwise. The video and sticker tabs should be unchanged. A manual pass switching between all tabs in the cover screen is probably the practical way to verify this.